The live class feed stops asking for more classes when the user scrolls quickly. The next page is requested only if the last fully visible row is exactly the third from the end. A fling that jumps past that row, or a short list whose end is already on screen, never loads the next page. Users then see a feed that ends early. Reaching the end of the list, or passing the trigger point, should reliably request the next page. A test should prove that it does.

In NavigationLiveClassFragment, isLastItem returns true only when findLastCompletelyVisibleItemPosition equals the item count minus 3. The doc comment admits that a fast scroll which skips that position sends no request. The same happens with a page short enough to show its end when it is first laid out. With two items, count minus 3 is -1, and the `position != -1` check rules that out, so such a list can never page. The fix is to compare with `>=`, so any last-visible position at or past the third from the end counts. I keep the empty-adapter guard and the -1 guard. I want the threshold fixed, not a new scroll-state flag, because the condition itself is the defect.

Now the check can be true again on later scroll events. That can send repeated requests for the same start offset. Whether the fragment already guards against in-flight or exhausted loads still needs a look.

For the test, LiveVideoFeedTest currently opens the feed through FreeClassesTest.follow. That probably makes the activity visible at once, so layout happens before the page arrives. I build the activity from the started intent myself with an ActivityController, taking it through create, start, postCreate and resume, and wait for the adapter. Then I queue an empty next page, call visible(), and expect a second request to /get/live_classv2 with query "start=2". The item count should stay at 2. This pins the two-item case, which the old equality check could never trigger.